SecurityInfoItemDto is moving to the generated Parcelable implementation. This pledge details DTO still reads each security info entry through that class's hand-written creator, so the build breaks. It needs to keep reading the same inline parcel layout.

PledgeDetailsDataItemDto's parcel constructor reads an int flag for each security info entry. It yields null when the flag is 0. Otherwise it calls SecurityInfoItemDto.CREATOR.createFromParcel on the same parcel, so the entry's fields sit inline in this stream. Once SecurityInfoItemDto is probably annotated with @Parcelize, its CREATOR is compiler-generated and Kotlin source can't reference it as a companion, so this call stops compiling. Keeping a hand-written companion would undo the migration. Switching to readParcelable would write and read a class name and change the wire layout. Asking kotlinx.parcelize for the generated creator keeps the layout byte-for-byte.

The null branch and the flag stay as they are. The writer must still emit the flag and then the fields inline. RecommendationEntry already has the same treatment, and UiConfig's use of ImageUrl.CREATOR still needs a look. A round-trip test should mix null and non-null entries and check that the fields after the list still read correctly.